When updating the push token, the follow-up steps (loading the function list, fetching member info, notifying the caller) are written out twice: once for when the token request fails, and once for when the API interface is missing. Both cases should go through a single fallback path, so the two cannot drift apart and callers are never left waiting.

Today the completion listener on the FirebaseMessaging token task branches on `task.isSuccessful`. On success it logs the token and builds `call` from `baseActivity.apiInterface?.mobileInfo(token, mobileInfo)`. If that call is non-null it is enqueued through `RetrofitUtil` with `UpdatePushTokenCallback`. If it is null, a nested else runs `CityPickerDialog().loadFunctionList`, `baseActivity.getMemberInfo` and `callback?.updateFinish()`. The outer else for a failed task starts with the same `loadFunctionList` and `getMemberInfo` calls, and probably ends with `updateFinish` too. That is the same recovery written twice, and editing one copy alone would silently change one of the paths.

I plan to make the `if` an expression that yields the Retrofit call on success, or null when the task fails or `apiInterface` is null. A single null check then either enqueues the call or runs the shared fallback once. Behaviour should not change. A test should pin down three cases: a failed token task, a successful task with a null `apiInterface`, and a successful task with a working API. The first two should each invoke `updateFinish` exactly once. The third should enqueue the call and skip the fallback.